Printing an Account object puts the account's password text straight into its string form, so it ends up wherever accounts get printed, such as logs or debug output. That text should show a fixed placeholder for the password instead. All other fields should stay readable.

The toString override on Account builds a "TAccount(...)" string that interpolates every field, including pwd. Any code that logs or prints an account therefore carries the password along with the useful connection details. The fix is to keep the string's shape and every other field (pkey, uuid, email, the IMAP and SMTP host, port and SSL values, type, sort) and print a constant "***" where pwd goes.

I could drop the pwd entry entirely, or print only whether it is empty. But a fixed placeholder keeps the format stable for anyone reading existing output, and it shows that nothing about the password leaks, not even its length. The pwd property itself stays unchanged, so code that reads it directly still works. A test should build an Account with a known password and check that toString does not contain that text but does contain "pwd=***" and the email.